When the tile array is missing entirely, a player's score is stored as the literal text "null" rather than a number. This can show up in the UI and break numeric handling. A missing array, or a missing third entry, should both give the score "0".

In both branches of this parsing block in TableDataStore, the score is computed as `c?.optInt(2, 0).toString()`. If `c` is non-null but has no index 2, `optInt` falls back to 0 and the score is "0". If `c` itself is null, the safe call yields a null Int, and Kotlin's `toString()` on a nullable receiver returns the string "null". The existing comment even documents this split behaviour. I want one rule: any absent value becomes "0".

The smallest fix is to coalesce before converting, `(c?.optInt(2, 0) ?: 0).toString()`. I don't want to guard the whole block on `c` being null, because the tile fields already degrade to empty defaults through their own safe calls. The same expression sits in the else branch, so both need the change, and the stale comment should be replaced. A test should feed a null array and an array of only two entries to each branch and expect "0" in all four cases. It should also check that a present index 2 is kept.